The view holder in BottomSheetAdapter reaches the adapter's selectedPosition in a roundabout way. It spells out BottomSheetAdapter.this everywhere and goes through a small helper method just to assign that field. This makes simple selection logic hard to read. It also differs from how plain Java inner classes normally work. I want the holder to read and update the selection directly, with the same behaviour as today.

BottomSheetViewHolder is a non-static inner class of the adapter. It can therefore already see selectedPosition and notifyItemChanged without qualification. Today bind() compares BottomSheetAdapter.this.selectedPosition against -1 and against getAdapterPosition(). The click listener then calls BottomSheetAdapter.this.notifyItemChanged on the old position and writes the new position through a getOuter() accessor on the holder. That accessor exists only to return BottomSheetAdapter.this. I see nothing that needs it, so I'll drop it and use plain references. A named field isn't needed because the implicit outer reference already works.

One thing to check is name shadowing. The holder must not have its own selectedPosition, and the anonymous OnClickListener must not either. Otherwise the unqualified name would bind to the wrong member. Order must also hold: notifyItemChanged runs with the previous selectedPosition, which may be -1, before the field is overwritten. The same cleanup fits the sibling adapters (DateTimeAdapter, DateTimeAdapter2, GiftCardAdapter, AccountStatusAdapter) for consistency. A test should select one row and then another. It should check that only the new row shows its buttons and a checked radio. It should also check that re-tapping the selected row changes nothing.